The member card overlay in the ticket detail screen can crash or act on a dead view. The delayed accessibility focus on the title, and the QR code that is built in the background and then handed to the views, can both run after the fragment's view is gone, for example when the user leaves the screen quickly. Both should stop when the view is destroyed, so the screen stays stable.

Today focusHeadElement posts a Runnable to a main-looper Handler with a 300 ms delay, and the Runnable calls requireContext() and binding.tvTitle. Nothing cancels it, and it is requested from both onViewCreated and onResume. If the fragment is detached or its view is torn down within those 300 ms, requireContext() throws or the binding refers to a destroyed view. The QR block has a similar issue. It launches on the fragment's lifecycleScope with Dispatchers.Default, builds the bitmap with createQRCode3, and then switches to Main to set it on the views. That scope only ends with the fragment itself, not with its view, so after onDestroyView (for example on the back stack) the Main part can still touch the binding.

I want both to be scoped to viewLifecycleOwner.lifecycleScope. For the focus call, I'll replace the Handler with a coroutine that does delay(300) and then sets the focus. Cancelling the scope then also cancels the pending delay, and I drop the Handler and Looper imports. I choose this over keeping the Handler and removing callbacks in onDestroyView, because that needs a stored Runnable and manual cleanup. Both focus calls should run after the view exists, so viewLifecycleOwner should be valid there, but that is worth a check. For the QR code, switching to the view scope means the withContext(Main) block never runs once the view is destroyed. I'll update the comment to match.

A test should open the overlay, navigate away before 300 ms, and confirm there is no crash. It should also confirm that focus still lands on tvTitle after a normal resume.